The binding classes for our layouts, including the one for the facility area promotional pictures, will not compile. They refer to ViewDataBinding, its IncludedLayouts, and DataBindingComponent under an android.binding package, while the rest of each class already reaches android.databinding.DataBindingUtil. The data binding library types are probably not found under the shorter package name. Every binding class should name these types from the same package DataBindingUtil comes from, so the classes build and the layouts can be inflated and bound again. The public inflate and bind signatures, the tag checks and the view slots should stay the same.

In this class the superclass, the sIncludes field type, the constructor parameter and the bindingComponent parameters of inflate and bind are all spelled android.binding.something. The same file already calls android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.DataBindingUtil.inflate(...). So one class mixes two package roots for types from one library. The android.binding root is most likely wrong, and that is why the classes do not compile.

The fix is to change each android.binding qualifier to android.databinding. That covers ViewDataBinding in the extends clause and in the IncludedLayouts nested type, and DataBindingComponent in the constructor, the four-argument inflate and bind. I am keeping the fully qualified form instead of adding imports. It matches how this class already names DataBindingUtil, and the change stays a plain rename. Nothing else in the class needs to change. The mapBindings call with 8 slots, sViewsWithIds, mDirtyFlags, the cast in inflate and the tag check against "layout/facility_area_promotional_pictures_0" all stay as they are.

The same wrong package appears in the other binding classes: TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding, WorkoutSessionCompletedBinding, and probably more. Each gets the identical rename, so all of them extend the same base type. I will search the project for any remaining android.binding reference once these are done, because one leftover would still break the build. Callers pass a DataBindingComponent, or null, or rely on the default component, and need no edits as long as they already import the android.databinding types. That is worth a quick check.

The compile itself is the main guard. A test should also inflate this layout through the static inflate with and without an explicit component and confirm that each view field comes back non-null. It should check that bind on a view carrying the right tag returns the binding. It should check that bind on a view with a different or missing tag still throws the RuntimeException with the "view tag isn't correct on view:" message.